In the people lists, ticking a row's checkbox after that row has scrolled out of sight and back can silently do nothing. In Find Friends, inviting a contact whose row came back from the list's cache may not be recorded, and a box recipient ticked the same way may be dropped. Each row is also as tall as the whole list, so only one person shows at a time. Every tick should be kept no matter how the list was scrolled, and rows should show at their natural height.

Right now UserStateAdapter clears the checkbox listener and the account in onViewDetachedFromWindow. A row that only scrolls off screen is detached but probably stays in the RecyclerView's cache, still bound. When it scrolls back, bindViewHolder is not called again. The row returns with no listener, so a later click never reaches its item. I'm moving that cleanup to onViewRecycled, because a recycled view really is going to be bound to another item. bindViewHolder also has to null the listener before it calls setChecked. Otherwise restoring the state would fire the previous binding's listener and write that state onto the old item.

Rows currently reuse the parent's layout params, which most likely makes each one as big as the list. The Find Friends test depended on that: fetching one row and then the next was enough to push the first row out of the window. Once rows take the list's width and wrap their own height, several fit on screen. So the contacts test needs six rows and an assertion that more than one child is laid out, which shows the sizing change took effect. It also needs a dependable way to move one row out of sight. I'll add a TestApp helper that scrolls the row to the top and then up by its bottom edge. If the row is still attached, which can happen near the end of the list, it scrolls so the row falls below the bottom instead. The helper then asserts that the row has left the window.

The test should pin down that after scrolling the "other" row away and back, clicking its button still invites that contact, and that the earlier stranger invite stays too. A matching BoxCreateEditTest checks that a recipient ticked after a scroll-away is still counted on the create screen.